On the test-rate pager, tapping the subject audio on a page that is already playing it always restarts the track instead of stopping it. Switching between the subject and answer tracks on the same page also keeps the wrong URL loaded, so the answer tap may not play the answer. Tapping the same track again should toggle it. Switching tracks should start the right audio.

The subject click handler releases the player when mPlayPosition differs from position or when isSubject is false. The answer click handler releases it when the position differs or isSubject is true. That pairing only works if isSubject records which track was started last, but nothing ever assigns it, so it stays false. As a result the subject tap always calls MediaPlayManager.releaseUrl and restarts, and playOrStopAudio never gets to toggle it. The answer tap on the same page never releases, even after the subject was playing.

The conditions already express the intended rule, so I keep them. I set isSubject to true where the subject actually starts, next to playSubject = true, and to false where the answer starts, next to playAnswer = true. Setting it at the moment playback begins rather than at the click means the flag follows the real track. I also fix the comments that say isSubject is never set. The else branches, where another page's track is reset, probably need a look to confirm the flag stays consistent there. A test should check that a second subject tap on the same page toggles instead of releasing, and that subject followed by answer on the same page releases and loads the answer URL.